The feedback form has no coverage for rotation. When someone fills in the feedback form, picks a photo from the gallery and waits for it to upload, then turns the device before sending, nothing checks that the form survives. The typed title and description should still be there. The uploaded photo should show again without the empty-slot overlay over it. Sending should store the feedback with its text and the one image. Today this is untested, so a regression here would silently lose a user's report or its photo. We want a test that covers the whole flow.

The sent-feedback test grants camera and storage permissions and registers the `Gallery` content provider under the "media" authority at its very top. It then drives the photo pick inline. It clicks `layoutImage1`, chooses the second item of the alert dialog and checks that the started activity is an `ACTION_GET_CONTENT` picker. It writes the JPEG bytes into `Gallery.PHOTO` and feeds back a result pointing at `content://media/external/images/media/7`. Finally it waits until `ivDelete1` becomes visible, which is how the form signals a finished upload.

I want a second test that needs the same upload before it turns the screen. Copying that block would duplicate about a dozen fiddly lines. The permission grant and provider setup are only there for the photo pick, so they belong with it. I'll move all of it, setup included, into a private static helper that takes the `FeedbackActivity` and the photo bytes. The existing test then calls the helper where the inline code was. Its `Application` local and import are no longer needed.

One thing to check is that creating the `Gallery` provider inside the helper, after the form is already set up, still resolves when the picker result arrives. The provider only has to be registered before the result is handled, so it should. Granting permissions again is harmless. The helper is called only once per test, so registering the provider twice is not a concern. The other imports the helper needs (`Activity`, `Intent`, `Uri`, `Files`, `ShadowActivity`) are probably still in use.

The new test builds `FeedbackActivity` through an `ActivityController` so it can call `recreate()`. It chooses "Defects", types a title into the pontiacland `tvTitle` and a description into `tvDesc`, and uploads a photo. After recreating, it waits for `imgLoading1` to be GONE. That is the concrete symptom I care about: the restored slot should show the photo, not the loading or empty overlay. Then it asserts that the title text survived.

The category is picked again on the new instance. I'm not sure the spinner selection is restored, and the test is about text and photo, not about the category, so re-choosing keeps it focused. It then clicks `btnSend`, waits for the activity to finish, and finds the stored feedback by title in the stub server's store. The description must match what was typed before the turn, and `images` must hold exactly one entry, so the photo uploaded before recreation is still attached.

The risks are mostly timing. Use `waitUntil` rather than asserting immediately after `recreate()`, because restoring the image may be asynchronous. The title field lives under the pontiacland R, so that qualification has to stay. The test pins down three things: the text is kept, the photo is re-shown without the overlay, and the sent record carries exactly one image. If the form only re-rendered the preview but dropped the upload reference, the image-count assertion would catch it.